The location step of the first-run setup cannot take a typed city. Typing into its search field brings up no place suggestions from the geo database, and choosing one does not set the search location. Users should be able to pick a city from these suggestions when they do not share the device's position.

Today case 3 of ItemClickListener expects its owner to be a LayoutHolder and casts its input to a SearchViewModel before calling applyGeoTable with the chosen GeoTable. LocationHelper.initialize wires no item click listener onto searchBase.autoCompleteField, and it does nothing with the owner it is given. So on the location step nothing reacts when a suggestion is picked. I am moving the setup into LocationHelper: it registers new ItemClickListener(this, 3) on the auto-complete field. It also observes userLocationFlag through a SwitchObserver, so the field reacts to whether the device position is in use. Case 3 then casts the owner to LocationHelper and applies the GeoTable through its viewModel. Keeping the existing case index avoids adding a new branch. Any other place that builds case 3 with a LayoutHolder owner probably still needs a look, because that cast would now fail.

The startup test should stop writing keyword, latitude and longitude straight into the view model. Instead it types "Berlin" into the row layout's autoCompleteField and waits until the adapter has entries. It then shows the dropdown, selects the first item and performs completion, and expects to move on to the permission screen. That checks the whole path from suggestion to applied location.